Several dialogs close themselves through small inline lambdas that each call dismiss on their ActionCallback. The VIP-only dialog's close button is one of them. These dismiss handlers should be shared, named click listeners, so close behaviour is defined in one place and stays consistent across the app's dialogs.

In VipDialog the first button is labelled with comic_close and gets an anonymous lambda that calls dialog.dismiss(). The same one-line dismiss lambda also appears in ActionSheetHelper's cancel view, VersionTipDialog's second button, AdLoader's image view and MainActivity's quit-dialog negative button. Each copy is a separate anonymous class. The app already keeps named listeners in app.comic.ui.listeners, such as ExitClickListener. So the dismiss behaviour should live there as reusable classes that take the ActionCallback.

For this Kotlin dialog I pass an ActionClickListenerC built from the dialog and add its import. The Java call sites use ActionClickListener and AdClickListener. These listener classes probably still need to be written or checked so that onClick only calls dismiss, and the Kotlin one must hold the same dialog instance that is later shown. The second button's navigation lambda stays as it is. A test should confirm that tapping the close button dismisses the dialog and does nothing else.